The Web lyric sync screen and the WiFi transfer screen each carry their own copy of the same page frame. That frame is a swipe-to-go-back wrapper, a top bar with a title and a back arrow in the panel colours, the app background, and one padded column with even spacing. Because the frame is written out twice, any change to the look or the back behaviour has to be made in both places, and the two screens can drift apart. I want both screens to share one frame. They should look and behave exactly as they do now: same title, same back arrow and swipe, same content.

Right now WebLyricSyncScreen wraps everything in SwipeBackBox(onBack). Inside sits a Scaffold whose TopAppBar shows "Web 歌词同步", with an IconButton that shows an ArrowBack icon tinted lrcTextPrimary and calls onBack. The bar uses lrcPanelBackground as its container colour and lrcTextPrimary for the title. The Scaffold background is lrcBackground. The body is a Column filling the size, padded first by the scaffold insets and then by 24.dp, with 16.dp spacing between items. WiFiTransferScreen has the same frame, line for line, with only the title changed. The file needs @OptIn(ExperimentalMaterial3Api) only because of TopAppBar. Most of its imports exist to build that chrome.

The problem is duplication, not a bug. Two screens already share the frame, and any further settings-style page would copy it again. I'll pull the frame into a shared composable in views.components, next to SwipeBackBox, and call it PanelScreen. It takes a title, an onBack callback and a content lambda. The lambda is typed as a ColumnScope receiver and is passed straight to Column's content parameter. That way callers keep writing plain sibling children, and the 16.dp spacing and 24.dp padding apply to them just as before.

I'm choosing ColumnScope over a bare @Composable () -> Unit on purpose. A bare lambda would force each caller to add its own Column, which would bring back part of the duplication and risk spacing drift. It would also block ColumnScope modifiers such as weight or align if a later screen needs them. I'm also deciding against a more flexible wrapper that exposes the scaffold padding or the container colours. Nothing calls for that yet, and the point is that these screens look the same. The OptIn annotation moves into PanelScreen with the TopAppBar, so this screen drops it.

In WebLyricSyncScreen, the body keeps its content unchanged. First comes the status text, which is green "同步运行中" when running and secondary "同步未开启" otherwise, at 18.sp. When isRunning, it shows the WebSocket URL with its "未获取到 IP 地址" fallback. Below that, and only if httpRunning, comes the lyrics page URL with "/lyrics" appended, at 20.sp. Then the connected-client count. Last is the start/stop Button, coloured lrcError or lrcBlue and calling LyricSyncService.stop or start. These are now direct children of PanelScreen's column, so the order and conditions stay as they are. The imports shrink to Button, ButtonDefaults, Text, the runtime helpers, LocalContext, sp, LyricSyncService, the colours still in use, PanelScreen and EntryPointAccessors. Modifier, dp, Arrangement, Column, Scaffold, the icon classes, lrcBackground and lrcPanelBackground all go. WiFiTransferScreen gets the same treatment, and its IO-dispatched start/stop button moves unchanged into the content lambda.

One edge case is the back path. Both the arrow and the swipe must still reach the same onBack, and PanelScreen passes the one callback to both SwipeBackBox and the IconButton. Another is conditional children inside a ColumnScope lambda. They behave as before, because spacedBy only spaces the children that are actually emitted. I'll also check that the "返回" content description and the icon tint are kept, so accessibility labels don't change.

For tests, a Compose UI test on PanelScreen should check that the title appears, and that the "返回" button and a right swipe each call onBack once. It should also check that content children appear in order. For WebLyricSyncScreen, I'd check the button label flipping between "开启同步" and "停止同步", and check that the URL and client lines appear only while the service runs. A screenshot comparison against the current layout would confirm the padding and colours haven't shifted.